The suitable-products dialog view hands products around as untyped lists. Anything can be passed in, and the screen has to guess at the element type. The view contract should carry product models typed as ProductSmall end to end, so mismatches fail at compile time instead of at runtime.

Today SuitableDialogView declares showContent, updateProducts and updateFavorites with List<*>. Each command in the state class stores that star-projected list and replays it. So the presenter can push any list, and the view implementation probably casts or filters elements before binding them. That is where a wrong type would slip through silently. The domain model ProductSmall already exists, so I type all three methods with List<ProductSmall> and import it. Narrowing to a concrete model is better than a generic parameter on the view, because Moxy views and their state classes are simpler without type parameters.

The state class's overrides and its UpdateProductsCommand, ShowContentCommand and UpdateFavoritesCommand fields have to follow, or the build fails. The presenter and fragment implementing the view still need a look so they pass and accept ProductSmall. A test should check that a replayed command delivers the same typed list.